The user center screen does not build against the current login base classes and helpers. Its menu entries read the download, contact, rating and FAQ links from ConfigsHelper with property syntax, and that no longer resolves. Its click override also hands clicks back to the base dispatcher, which calls the override again, so any such click would recurse. Please make the screen compile and behave as before: the title back button finishes the activity, other clicks reach the normal handler exactly once, and each entry opens the link it always has.

Today UserCenterActivity overrides mOnClick and forwards to super.onClick(view). In BaseActivity, onClick finishes the activity for title_back and passes every other view to mOnClick. That call dispatches virtually to this override, which calls super.onClick again. The back button works, but any other click routed through the listener bounces between the two methods until the stack overflows. The correct parent for this override is the no-op BaseActivity.mOnClick, so I forward to super.mOnClick(view) instead. I could drop the override entirely, since it adds nothing. I keep it because it gives the screen a place to handle its own clicks later, and calling the real super method makes it safe.

The other compile errors come from ConfigsHelper. The screen reads ConfigsHelper.downloadAndroidUrl, downloadIosUrl, downloadPcUrl, downloadMacUrl, connectManagerUrl, appGradeUrl, FAQUrl and downloadUrl as Kotlin properties. ConfigsHelper probably exposes these as static Java getters. Kotlin only synthesizes property syntax for instance getters, not static ones, so every access has to become an explicit getX() call. Adding Kotlin-style accessors on the helper would be the other route, but calling the getters keeps the helper's API as it is. The same issue exists elsewhere: DailySignHelper reads ConfigsHelper.signText and ApiProxy.canSign and hasSign, and its onFailed override has to accept a nullable message. UploadHelper's onError callback wrongly returns Utils where it should return Unit. The remaining Kotlin call sites probably need the same sweep.

On edge cases, onClickDownload checks for an empty link before opening it, and the rest of that branch still needs a look. The connect-manager entry is annotated as opening nothing and showing no message when its link is empty. I am not changing that behaviour here. Utils.openInBrowser itself returns early on an empty URL and logs any exception from startActivity. The connectUrl and downLoad locals are declared as non-null String, so I should check that the getters never return null. If one did, the assignment would throw.

A test should pin down the click path. Clicking title_back finishes the activity. Any other view registered with the base listener reaches mOnClick exactly once, with no recursion. For each download entry, plus rate and FAQ, it should check that the intent carries the URL returned by the matching ConfigsHelper getter.